The data binding implementation classes map view ids to binding slots using hard-coded integer literals in their sViewsWithIds tables. Those numbers go stale whenever resources are added or regenerated, which silently binds the wrong views or none. The ids should track the current resource table so that bindings stay correct across builds.

Right now the static block of ProductchekImgItemLyBindingImpl fills sViewsWithIds with raw integers such as 2131362766 mapped to slots 1 through 6. Those values only match if the generated R class assigns exactly the same ids, and any resource change renumbers them. Then the constructor's lookup puts the wrong views, or null, into the slots handed to the base class. The same pattern appears in the other binding impls, for example ImgechekItemLyBindingImpl, UploadImgItemLyBindingImpl and ListItemAskBindingImpl. So I am fixing them all together and importing com.dratarex.pingwu_android.R in each.

I replace each literal with its symbolic R.id constant and keep the slot numbers exactly as they are. Here that gives iv_img, ll_ms, iv_ms_img, tv_ms, iv_delet_img and iv_play. The base class probably relies on that slot order, so it must not change. Where several files share a literal, like 2131362766 for iv_img, I use the same name in every file. A good test inflates each layout and checks that every bound field is non-null and has the expected id.